The downloads screen casts `downloadProgressState` and `downloadProgressFlow` values to `Resource<*>` before reading `status` or `data`. That happens because the flows are typed too loosely. The values should be read directly without casts, so the compiler checks these reads and a wrong type cannot slip through to runtime.

In DownloadsContentLambda, every read of the progress values goes through `as Resource<*>`. That covers the SUCCESS/ERROR check on `viewModel.downloadProgressState` and the `when` on `resourceState.value.status.ordinal`, including the `data` read in the `0` branch. The casts are needed only because the view model probably exposes these flows with a weaker element type than `Resource`. The related helper `emitState` also does an unchecked `Resource<Any?>` cast into `_verifyOtpEvents`. I fix this at the source by typing the flows as `Resource`, rather than keeping the casts or moving them into a helper. Once the types are right, these call sites can read `.status` and `.data` directly. The branch logic, including its dependence on ResourceStatus ordinals, stays as it is.

The view model declarations are the other place that has to change, and any other emitters that relied on the erasure cast need a look too. A test should pin down that the loading, success and error states still drive the same branches. It should also check that an already-final state skips the content-type loading flow.